The calendar push setting screen no longer builds against the app storage's current calendar-push accessors. Reading, appending and editing reminders should work exactly as before, so users can still add a new reminder or change an existing one.

The screen reads the stored push list in `initCalendarPushSetting` and writes it back when saving. A new entry is appended to the list read at start. An edit replaces the slot at `pageInfo.position` in a freshly read list and writes it back, and a blank position leaves storage alone. All of this goes through `appStorage().calendarPush` as a Kotlin property. The storage object probably now exposes explicit `getCalendarPush()` / `setCalendarPush(...)` functions instead, so property syntax no longer resolves. The adapter, reminder list and reminder activity need the same switch, and so do the DMP and SNS login calls in the home screen.

I am only changing the call form, not the flow. The edit path assigns by index, so `getCalendarPush()` still has to return a mutable list, and that needs checking. A test should save a new reminder, then edit it by its position, and confirm the stored list holds the edited entry at that index. It should also confirm that a blank position leaves the stored list untouched.